The logger interface that third-party analytics forwarders implement has an unclear name, BWHState. It gives no hint that it is the contract for uploading events to third-party loggers. Rename it so its purpose is obvious. The Firebase and Adjust forwarders keep working unchanged through the logger service.

Today IXOrderCocos implements BWHState from com.braronor.base.log. Its header comment describes it as forwarding events to Firebase Analytics "as a BWHState logger". It is registered with WestworldThirdUploadLoggerService in westworldinit. AdjustEventTracker implements the same interface, and a comment in WestworldAdjust says the service drives the tracker "through the BWHState callbacks". That name says nothing about the role. The service already speaks of third-party upload loggers in westworldaddThirdUploadLogger, so naming the interface ThirdUploadLogger makes the contract match the service that consumes it. I prefer a straight rename over adding a new interface or an alias. Nothing about the method set changes, and keeping two names would only spread the confusion.

Every implementer and every mention has to move together: the import and implements clause here, the Firebase header comment, AdjustEventTracker's import, implements clause and comment, and the comment in WestworldAdjust. The interface file itself and any other implementers still need a look. A test should implement ThirdUploadLogger with a recorder, register it with WestworldThirdUploadLoggerService, and check that each callback arrives with its arguments. It should also clear the service's loggers list afterwards.